When the check-detail request for the want-buy dialog comes back with no result, the app crashes instead of showing the "获取数据失败" toast. A missing response should be handled gracefully, with the user told that loading failed and the dialog flow stopping without a crash.

In the onResponse for PCheckDetail, the code assigns result.content to the checkDetail field before it checks whether result is null. That means the existing null branch that shows "获取数据失败" can never be reached, because the dereference throws first. The simple fix is to guard the assignment so a null result leaves checkDetail null. After that, the existing if/else chain shows the right toast. The same kind of null dereference is possible in parseHeadObject, which calls baseResult.getCode() directly.

I am making parseHeadObject return true for a null baseResult rather than false, and documenting that callers check null themselves. Returning false would stop the caller silently, with no toast. Passing null through lets each caller's own null branch report the failure. I still need to confirm that every caller of parseHeadObject actually checks for null after it returns true. A test should send a null response through onResponse and assert the failure toast appears and nothing crashes.